Query results from the SQL command always print through the plain result set formatter. So SET PAGESIZE, LINESIZE, COLSEP, HEADING and the other SQL*Plus display settings have no effect on query output, even against an Oracle database or the Oracle emulator. Users expect SQL*Plus-style output that honours those settings when the driver is Oracle. Other JDBC drivers should keep the plain layout, because the SQL*Plus layout cannot work with their result sets.

Today the SQL runner writes a blank line, then hands the ResultSet to a new ResultSetFormatter and takes the row count back. It prints the "row(s) selected" feedback when rows is greater than 0. Otherwise, when sql.format is unset, it writes a line ending, because the plain formatter prints "no rows selected" without one. I want SQLPLUSCmdFormatter whenever the result set is an OracleResultSet, which covers the emulator's proxied rows as well, and ResultSetFormatter for everything else. The SQL*Plus layout asks isBeforeFirst before it starts. Other drivers' forward-only rows probably can't answer that, so I pick by the result set's type rather than by a setting. The empty case also has to change: the SQL*Plus formatter probably ends its own "no rows selected" line, so I skip the extra line ending when it is in use, or the output would gain a stray blank line.

The emulator has to cooperate. Its connection proxy should prepare queries as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so isBeforeFirst works, except for FOR UPDATE statements, which a scrolling read-only cursor can't serve. It should also answer getNUMBER the way it answers getOracleObject, since the SQL*Plus formatter probably reads numbers that way. Tests should pin down three things: emulator output follows PAGESIZE and COLSEP, an empty query prints exactly one "no rows selected" line, and a non-Oracle driver's output stays as it is now.